The privacy-agreement screen's view binding relies on an in-project helper for view lookups and error reporting. It does not expose the ad container (`ad_frame`) even though it already requires that view, so activity code cannot reach it through the binding. When a required view is missing, `bind` silently returns null, and callers may crash later with no clear cause. I want the binding to use the standard AndroidX view-binding lookup, expose `adFrame` as a public field, and fail immediately with a clear error naming the missing view. This matches how the other screens' bindings are being aligned.

At present, `bind` walks a labelled `missingId` block. For each required id it sets `id`, looks the view up with `ViewFinder.findChildViewById(id, rootView)` and breaks out on null. The ids are `ad_frame`, `adLayout`, `agree_button`, `buttonLayout`, `cancel_button`, `native_ad_template_view` and `privacy_policy`. If everything is found, it builds the binding from the `RelativeLayout` root, the two buttons, the native ad view and the nested `PrivacyPolicyBinding`. `adFrame`, `adLayout` and `buttonLayout` are checked for presence and then discarded. On failure, it resolves the id to its resource name, passes the message to `BindingErrorReporter.reportError` and returns null.

I see two problems here. The first is that `adFrame` is located but thrown away, so an activity that wants to show or hide the ad container has to call `findViewById` itself, which defeats the purpose of the binding. The second is that returning null hides the failure. A caller that forgets the null check fails somewhere unrelated, and the reporter only helps if something reads its output. The lookup helper also takes its arguments in the reverse order from the AndroidX one, which makes this class look different from standard binding code.

I'll replace both helper imports with `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` at every lookup, swapping the argument order each time. I'll promote `adFrame` to a `@NonNull public final ConstraintLayout` field and add it as a constructor parameter. I'll append it as the last parameter rather than inserting it next to `root`, so the existing leading parameters keep their positions. Even so, any direct caller of the constructor will no longer compile and has to pass the new argument. I'll update the class comment so it says only `adLayout` and `buttonLayout` are required but not kept. On the failure path, I'll throw a `NullPointerException` carrying the same "Missing required view with ID: " message instead of reporting and returning null. That follows the usual generated-binding convention, and the other binding classes are moving to `ViewBindings` at the same time.

I considered keeping the null return and only exposing the field. I rejected that because callers would still have to guard against null, and the whole point is a loud, early failure. The comment just above that path still says the method returns null, so it no longer matches and deserves a look. I also need to check callers across the project: any `if (binding == null)` branches become dead code. Any caller that relied on surviving a missing view will now crash at inflation instead.

Some edge cases carry over unchanged. The lookup order is still what decides which id the message names, because `id` is updated before each lookup. Since `ad_frame` comes first, a layout missing several views reports `ad_frame`. The `(RelativeLayout) rootView` cast still throws `ClassCastException` for a wrong root type. The nested `privacy_policy` view is still handed to `PrivacyPolicyBinding.bind`, so failures inside the included layout depend on that class's own behaviour, which needs a look.

A test should inflate the real layout and assert that `bind` returns a binding whose `adFrame` is non-null and is the same view as `findViewById(R.id.ad_frame)`. It should also check that the other fields remain wired. A second test should bind a root that lacks one required view and assert a `NullPointerException` whose message contains that view's resource name. A third should remove `ad_frame` together with a later view and confirm the message names `ad_frame`, which pins the lookup order.